Tests that open the main screen leave it alive once they finish. The tab fragments belong to the TabMenu enum for the whole process, so a leftover main screen keeps them, and the next test's main screen cannot show them. Today each test class cleans up in its own way, and the cleanup only covers screens the test remembered to register. Forget one, or run the classes in a different order, and an unrelated test breaks. I want every screen a test opens closed after that test, the same way for every test class.

Three separate mechanisms close screens today. GoldSpotTestCase runs destroyEarlierMainScreens before each test. It finds the activity behind each TabMenu fragment and drives it through finish, pause, stop and destroy with Instrumentation. HomeTest has closeLastMain, which destroys the services it built and then reaches into ShadowActivity's private "controller" field to pause, stop and destroy the holder of each tab fragment. It runs after each test and again at the start of loginToHome, in case another class left one behind. OrderTest keeps a static list of activities that are registered through opened(), and login() wraps loginToMain with it. Its closeScreens uses the same reflection on that list, and HistoryTest borrows it through OrderTest.closeScreens.

The cause is that cleanup depends on each test remembering to register its screens. That is why every follow() in OrderTest is wrapped in opened(), and why HistoryTest has to go through OrderTest.login. A screen reached any other way stays open. Because TabMenu holds the fragments for the whole process, a surviving main screen blocks the next one whatever class the next test is in. The three copies also handle the holder differently: one uses Instrumentation, the others use the shadow's controller.

My plan is to have the base class keep the ActivityController of every screen a test opens after the splash, and close them all in a single @After in GoldSpotTestCase, as leaving the app would. With the controller kept from the start, no reflection on ShadowActivity is needed. A screen reached through follow or loginToMain is covered without the test saying so. I considered keeping the TabMenu scan, which looks up each fragment's activity. It only finds screens that currently hold a tab fragment, so an order confirmation screen opened on top of the main screen would be missed. Closing what the test actually opened is more complete. While I am in the base class, I am also moving the cache reset into restartProcess, so a test can simulate the process dying.

Then the per-class pieces go. In OrderTest that is the screens list, opened(), login(), closeScreens and the @After leaveApp, and the tests call loginToMain(ACCOUNT) directly. HistoryTest drops its @After and its static import of login. HomeTest drops closeLastMain, its @After and its services list, so loginToHome no longer throws. OrderTest.startPrices also has its own loop that starts only MobilePricingService and MobileSystemService. I will replace it with HomeTest.startServices, which builds whatever service was started from the intent's class name, so there is a single place that starts services.

Edge cases: a screen a test has already finished or destroyed must be skipped, as the current isDestroyed checks do. The list has to be cleared after each test so it does not grow across the suite. Closing must happen after the test, because the server restart and the cache reset in the @Before should not meet a live main screen. Whether the services started by startServices also need explicit teardown now that nothing tracks them still needs a look.

For verification, the tests that open a main screen more than once are the ones that matter. In OrderTest, orderPlacedOnHomeIsConfirmed goes back to Home and reads the History tab. HistoryTest's tests then log in again in a fresh test. They should pass in any class order, including HomeTest after OrderTest. The History tab's list should still fill on the second main screen, which is what breaks when an old screen keeps the fragments.